Many ITaskListener callbacks decide success by comparing stateCode with the bare number 200. The magic literal is scattered across activities and a service and is hard to search for. The HTTP "OK" status should be named consistently wherever task results are checked.

In CommentAndWeiboActivity's task callback, the handler runnable checks whether the task is a RequestTask and then tests stateCode == 200 before switching on the request type, such as REQ_TYPE_POST_SEND_WEIBO. The same literal appears in UpdateService, ChannelPlayListActivity, HotPlayActivity, SendKandianActivity and other listeners. I want the standard named constant here, HttpStatus.SC_OK from org.apache.http, rather than a project-local constant, because it already exists on Android and says exactly what it means. I also want behaviour to stay exactly the same.

SC_OK is 200, so no comparison changes and no branch shifts. The non-200 paths, like the cached fallbacks in RecentLookActivity and ProgramListActivity, stay as they are. Each touched file needs the import, and I'll apply it in every listener that compares with 200. Other files probably still need a look for stray literals. A test only needs to confirm that a 200 result still takes the success branch and that anything else does not.